Several names in the search and map code don't say what they hold. The search box's lifecycle flag is called "running" even though it tracks whether the view is attached to a window. Text-watcher callbacks take parameters like "stuff" and "i, i2, i3". Some locals elsewhere are misleading too: "width" holds the shorter side, "MilesX" holds bar lengths, and one handler field is misspelled. Please rename these so the code reads accurately. Behaviour must not change.

In SearchEditText, mRunning is set true in onAttachedToWindow and false in onDetachedFromWindow, and setValue checks it before writing text, where a value cached while detached is dropped in favour of the new one. It tracks attachment, not any "running" state, so I'm renaming it mAttachedToWindow. All three uses are in this class. The TextWatcher overrides take "stuff" and "i, i2, i3". I'll use the parameter names from the framework signatures: s with start/count/after for beforeTextChanged, and start/before/count for onTextChanged. afterTextChanged keeps its logic and still forwards s.toString() to mPresenter.type only in EDIT state. For consistency, SearchTextPresenter.type's parameter becomes text.

Some of the sibling files need more than a rename. In SearchTextPresenter, textBoxValueIsTheCurrentlySelectedGazetteerResult is actually true when the text differs from the committed name. Its own comment says so, so the honest name is textDiffersFromSelectedResult, and that comment can go. The redundant toString() calls on getText() there probably go too. That depends on getText returning a String, which the equals call suggests but I should confirm. The rest are plain renames: shorter side in SearchPresenter, bar lengths in ScaleBar, mHandler in Tiles, params in doInBackground. I'll also inline two single-use locals in SimpleMapFragment. There is no behavioural change, so the existing tests should pass untouched. The compiler should catch any missed reference.